In the project team edit form, two things go wrong. Opening the form crashes when no super administrator record exists. Changing a member on a row of the team grid sets the join date ("addteamdata") in the wrong row instead of the edited one. The form should open without errors, and the date should land on the changed row.

The form queries for the super admin's user_id with a filter on admintype = 1 and type = "10". It then reads adminIdObjects[0] without checking the length. When that query returns nothing, the form throws an index-out-of-bounds error. I'll fall back to 0L when the array is empty, so SuperAdminId is defined and the later load of bos_user by id simply finds no row. Whether the code after that handles an empty adminObjects array still needs a look.

The second issue is in the change handler. When oldObject is non-null and differs from newObject, it calls setValue("addteamdata", new Date()) without a row index. That writes to the entry's current focused row, which is probably not the row whose value changed. rowIndex is already available there, so I'll pass it in. Tests should confirm two things: the form opens when the admin query is empty, and editing a non-focused row stamps the date only on that row.